The list adapters across the study, comment, message, money, bank card and audit screens are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)`. The casts add noise and make the binding code harder to read. They also trigger redundant-cast warnings wherever the lookup already returns the target type. I want these view lookups written without the casts, with the same views bound and the same behaviour. The point is to cut lint noise and make the item binding code easier to scan and maintain.

In this fragment's `showData`, every child view of the study item is fetched with `holder.getView(R.id.…)` and then cast by hand. That covers the two `LinearLayout` containers, the `CircleImageView` avatar and the run of `TextView` fields from name through "go to class". The cast on each line repeats the type already written on the left of the assignment. The same pattern shows up in the sibling adapters: the "more" study fragment, the teacher comments, messages, money records, bank cards and the to-audit list.

The same `getView` call is assigned to a `LinearLayout`, a `CircleImageView` and a `TextView` with no cast. For that to compile, the lookup has to return a type inferred from the assignment target, something like `<T extends View> T getView(int)`. I still need to check the `ViewHolder` used by `AbsReAdapter`. If it already has that signature, the casts are just redundant. If it returns plain `View`, the holder needs the generic signature first. Either way the runtime is the same: the unchecked cast simply moves inside the helper. A wrong id/type pairing still fails with a `ClassCastException` at the point of use, as it does now. In `BankCardActivity`, the `findViewById` cast on `tv_right` also goes. That relies on the platform `findViewById` being generic at the compile SDK the project uses, which I should confirm.

I'm choosing to drop the casts rather than add a typed accessor per view type, such as `getTextView`. A generic lookup covers every widget, including the custom `CircleImageView`, and needs no growing list of helpers. It also leaves the rest of each `showData` body alone. In this file, the visibility toggling of `study_item_ll_one` and `study_item_ll_more`, the `GlidLoad.CircleImage` call and the `setText` calls do not change. Other adapters in the project probably follow the same pattern, so I should search for remaining `(…) holder.getView(` and `(…) findViewById(` casts and treat them the same way for consistency.

There is little behaviour to test, because this is a source-level cleanup. The main checks are that the project compiles with no new unchecked warnings at the call sites, and that the redundant-cast lint findings go away. A light instrumented or Robolectric check that binds one item in this fragment would be enough. It should confirm that the "one" layout is visible, the "more" layout is gone and the name text is set from `getJavabean2()`. That would show the lookups still resolve to the right views.